The dark-room status code is hard to read and maintain. Its LiveData holder and Rx chain are called through short, unclear names such as u, b() and a(), so a reader cannot tell what sets the value, what reads it, or which thread the status request runs on. This file, and its neighbours that use the same calls, should read in the standard androidx LiveData and RxJava terms. The behaviour must stay exactly as it is today.

DarkStatusManager keeps the user's dark status in a holder of type u, imported from androidx.lifecycle. The message observer calls darkStatus.b(...) to store a new status and darkStatus.a() to read it back for the debug log. fetchDarkStatus chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribe. From the usage, u is a MutableLiveData, b on it is a synchronous setValue, and a is getValue. In the Rx chain, b/a are subscribeOn/observeOn, and Schedulers.b() is probably io(), since BuzzerRepoImpl uses the same pattern. I will use the real names: MutableLiveData, setValue, value, subscribeOn(Schedulers.io()) and observeOn. I pick setValue over postValue because both call sites already run on the main thread: the fetch observes on mainThread. The observer's thread I still need to confirm against MessageBus. Keeping the write synchronous also keeps the read right after it accurate.

Edge cases must not move. A null message is still dropped, so the last status stays. A fetch error is still only logged, so darkStatus keeps whatever it held, possibly nothing. ImManager and BuzzerRepoImpl get the same renaming, and any other callers of these names still need a look. A test should check three things: a non-null DarkRoomMessage updates the status, a null one leaves it unchanged, and a failed fetch leaves the previous value in place.